The heartbeat alarm receiver mishandles its partial wake lock. Each alarm increments a counter, and each listener outcome decrements it and releases the lock. But the lock is never acquired, so it does not hold the device awake while a ping is under way. When no ping is sent, no listener fires and the counter never drops back. The lock should stay held for exactly as long as a heartbeat ping is outstanding.

Today, onReceive creates the partial wake lock on first use and increments mWakeLockCount. It then calls mClientComms.checkForActivity with a listener whose success, failure and not-executed paths each call releaseLock. Nothing ever calls acquire, so the lock cannot keep the CPU awake while the ping is in flight. The counter also drifts upward whenever checkForActivity returns without registering the listener. I believe it returns a null token when keep-alive time has not yet expired and no ping is needed, but I still need to confirm that in ClientComms. In that case nothing decrements the counter.

I will acquire the lock right where the counter is incremented, so the two always move together. I will also keep the returned IMqttToken and call releaseLock myself when it is null. That is simpler than routing a fake outcome through the listener. One edge case needs checking: could a non-null token's listener fire synchronously before the null check? Only a null token triggers the manual release, so I expect no double release. The class comment should say that a skipped ping also releases. A test should check that a null token leaves the count at zero and the lock not held, and that each listener outcome releases exactly once.